The test harness that drives the app drains the stopped-service queue and only prints each entry. Tests then can't check which services were stopped, and the output always shows them even when the step is not being shown. Tests need to assert on stopped services directly.

Right now, after each step, the harness loops over shadowOf(app).getNextStoppedService() until it returns null and prints "service stopped" for every intent. Since that loop empties the Robolectric queue, a test like MainTest that calls getNextStoppedService() itself after app.step("back") probably races the harness and gets null. The assertNull check then passes for the wrong reason, and the assertEquals on BluetoothService can hit a null. The print also ignores the shown flag, unlike the other output it is meant to match.

I'll collect each drained intent into a public list, following the pattern of the existing left list, and print only when shown is true. The alternative would be to stop draining the queue, but that would leave stale intents to pile up between steps. MainTest should switch to reading app.stoppedServices. It should assert that the first entry is BluetoothService when the service is not resident, and that the list is empty when it is resident. Because a fresh app is started for the second half, its list starts empty.